The report-question dialog's validation handler copies the `delegate` activity into a local `mActivity` alias and uses that alias to show the loading dialog and the error dialog. The alias only adds indirection. The code should use the dialog's own `delegate` directly, so the validation logic is easier to read, and user-visible behaviour must not change.

In the validation block, `val mActivity = delegate` is declared right after the comment-length checks. The alias is then passed to `_loadingDialog?.showDialog`, to the `GenericDialog` constructor and to `_dialog?.showDialog`. It is never reassigned and never holds anything other than `delegate`, which is a `val` constructor property of type `ReviewGameActivity`. Dropping the alias and referring to `delegate` in those three places is therefore purely mechanical. The conditions stay the same: `testResult && hasComment && isLongEnough`, the `>= 10` untrimmed length rule, and the choice between `errorNoInternet` and `reportQuestion` in the error message. `LoadingDialog` is still built with `this`, so `onLoadingClose` keeps landing in this dialog.

I'm keeping `delegate` as the single name rather than renaming the property to something like `activity`. Renaming would touch every caller that constructs this dialog, and the other callers probably still need a look before that kind of change. Since this is a pure refactor, the useful tests check that behaviour is unchanged. A valid report shows the loading dialog on the review activity. A comment under ten characters shows the `reportQuestion` error. A failing `test()` with a long enough comment shows `errorNoInternet`. In every case `_isValidating` is reset to false afterward.